The click handler in PromptTextDialog reads the clicked view's id into a local variable named `i`. That name says nothing and does not follow the project's local-variable naming style. The variable should get a descriptive name that fits the convention. Behaviour must stay exactly the same.

Right now `onClick` in `PromptTextDialog` stores `view.getId()` in a local `i`. It compares that value against `dialog_prompt_text_cancel` and then against `dialog_prompt_text_confirm`. Cancel notifies `mActionListener` and then calls `dismiss()`, which also triggers `onDismiss`. In state 1, both the boolean form and the plain form of the callback fire. Confirm does the same thing, passing `mCheckBox.isChecked()` when `mShowPromptState` is 1. The project names locals with an `l` prefix, as in `lMusicDescriptor` and `lUserData`, so `i` stands out.

I'll rename it to `lViewId` and update both comparisons. That matches the same rename in `UserActivity` and `TvActivity1`. A bare identifier rename keeps the branch logic and callback order untouched, so there is nothing more to do here. No new test is needed, since cancel and confirm still go through the same branches as before. The compiler will catch any missed reference.